The media-loading coroutine class still uses the project's old coroutine scaffolding and old type names. Its base class, continuation type, unit value, failure wrapper and entry method no longer match the rest of the code, which has moved to the Kotlin stdlib coroutine and `Result` types. Several collaborators it calls have also been renamed: the sync holder, the screen state, the collection helper, the deck methods and the iterator type. The class needs to build against the current types again. Its observable behaviour must stay exactly as it is: a failed load still yields null, and a failed cover search still counts as no results.

`MediaLoadingCoroutine` is a state-dispatched suspend block. It extends `SuspendBlock`, takes a `ContinuationHandle`, and has `invoke` rebuild itself through `create` before calling `invokeSuspend` with `UnitValue.INSTANCE`. Three states run work that can throw: the thumbnail load, the cover search and the bitmap decode. They catch `Throwable`, wrap it in `FailureResult`, and then test `instanceof FailureResult` to turn it into null or an empty list. State 2 reaches its writer through `SyncHolder.folderIndex.writer`. State 4 works with `Screen`, and state 7 reads `cassetteDeck.shape`.

The neighbouring code has already moved on. `MultiLambda` now extends `SuspendLambda`, overrides `resume`, builds failures with `ResultKt.createFailure` and checks `kotlin.Result.Failure`. The new `CollectionOps` delegates to `CollectionUtils` rather than `CollectionHelper`. This class still names the old types, so it falls out of step with them. The fix I want is a direct swap of each type in place. I could keep `SuspendBlock` and `ContinuationHandle` as thin adapters over the stdlib types, but then two coroutine vocabularies would live side by side, and the sibling class has already taken the direct route.

The risky part is failure handling. The `instanceof` test has to match exactly what the catch block produces. If I change one side and not the other, an exception object comes back as a "successful" thumbnail or search result, and the caller probably fails later with a cast error. So in all three places I pair `ResultKt.createFailure` with `kotlin.Result.Failure`. I also need to confirm that `ResultKt` resolves in this package, because nothing is imported for it here. The unit value is another point to check. I type the local as `kotlin.Unit` but still read `UnitValue.INSTANCE`, so that object has to be usable as a `Unit` now. The states that return `unit` rely on it.

State 2 gets simpler. `EventFileHandler` exposes `storage` as an `EventStore` directly, so the `folderIndex.getClass()` null check and the hop through `.writer` go away. The split-into-two-temp-files logic then reads `directory` from that store as before. Its loop casts the range iterator to `kotlin.collections.IntIterator`, so `GeometryUtils.untilRange` must return a range whose iterator really is that type. Otherwise the cast fails at runtime rather than at compile time. In `create`, the arguments for states 2 and 4 need the new casts (`EventFileHandler` and `PanelState`). State 3 compares against `PanelState.Open`, and state 4 passes a `PanelState`. The deck call becomes `setStatus`, and state 7 reads the deck's `side`.

Outside this class, I need to check a few things. Every caller that constructs `MediaLoadingCoroutine` must pass a `Continuation`. `TwoArgBlock` must still be the right interface alongside `SuspendLambda`. `DeckColors.countriesFor` and `searchCovers` must return what `regionsFor` and `search` returned, since the region ordering and the dedupe through `toSet` depend on it. `CassetteDeck.side` must still be a `ShapeKind`.

Tests should cover the behaviour, not the plumbing. A thumbnail loader or bitmap decode that throws should make the coroutine return null rather than an exception object. A cover search that throws for one region should leave that query empty while the remaining queries still run. In state 2, five entries should split into indices 0–1 and 2–4 across the two temp files, and a missing source file should produce no writes. In state 3, the level should be 0 unless the screen is `PanelState.Open`, and 0.3 against a held 0.7 should give 0.7. In state 4, the activity's screen should update even when there is no service, and `setStatus` should run only when the service is folded.